MainActivity compares against bare numbers in several places. The Spotify local state is checked against 1 and 2, and activity results are matched against request codes 1213 and 4155. A reader has to work out from nearby comments that 1 means paused, 2 means playing, 1213 is the tutorial and 4155 is the Spotify login. If the module that owns one of these values ever changes it, this file will silently stop matching. The goal is for these checks to refer to the owning module's named values, with no change in behaviour, so the code reads clearly and stays in step.

Right now MainActivity decides several things from SpotifyModule.instance().getLocalState() compared to 1 or 2. The value 1 sets the pause button's tag to 0 and its image to ic_play, and it triggers toggleState(false) when the player isn't paused. The value 2 gates starting the seek animator, and it also gates stopping listening and switching the volume level to "spotify". In onActivityResult, 1213 with RESULT_OK calls firstTutorialSpeech(), and 4155 passes the AuthenticationClient response to authResponse. The comments are the only record of what those numbers mean. Nothing ties them to the code that produces the states or launches those requests.

I'll replace each literal with a constant owned by the module it belongs to: SpotifyModule.PAUSED, SpotifyModule.PLAYING, SpotifyModule.SPOTIFY_REQUEST_CODE and TutorialModule.TUTORIAL_REQUEST. I considered declaring private constants in MainActivity next to FIRST_SETUP_REQUEST. That would still copy the values rather than share them. If the source of truth ever moved, the copies could drift apart. Putting each constant where the value is produced means the launching call and this check refer to the same name. The other files changing at the same time follow the same pattern: PanelAdapter and SmartDeviceAdapter view types, and Vision modes.

These constants have to exist with exactly the current values, PAUSED = 1, PLAYING = 2, 1213 and 4155. The places that launch those requests or set the local state should probably use the same names too. I still need to look in SpotifyModule and TutorialModule for where the auth intent and the tutorial activity are started. The constants should be compile-time finals so they can also serve in switch statements if that's ever needed.

Any state other than 1 still shows the pause icon with tag 1, and that includes states other than PLAYING. I'm keeping that mapping as it is. The comments still mention "1", "2", 1213 and 4155, so I should refresh them to use the names. A useful test would check that the constants keep their numeric values. It would also check that onActivityResult with TUTORIAL_REQUEST and RESULT_OK reaches the tutorial path, and that SPOTIFY_REQUEST_CODE reaches authResponse. Finally, it would confirm that PAUSED selects ic_play and that PLAYING alone starts the seek animation.